The IronSource rewarded-video adapter still uses the old adapter method names: isReadyLegacy, getNetwork and the onAdLoading listener callback. Other adapters use isReady, getName and onAdStartLoad. It should follow the shared naming so the ad framework treats every adapter the same way.

Right now IronSourceRewardedVideo signals the load start through adListener.onAdLoading. Its deprecated no-argument readiness check, which always returns false, is called isReadyLegacy, and its network name "ironsrc" comes from getNetwork. The common adapter contract now uses onAdStartLoad, isReady and getName, so these names no longer match. The interstitial and AdMob native adapters are moving to the same names, and the new DuApps, Appnext and AppLovin video adapters already use them. The @Override annotations probably stop compiling once the base names change, so this is a rename and not a behaviour change.

The behaviour stays the same. The callback still fires only after the load is issued and is skipped when an exception is thrown. isReady() still returns false, since readiness goes through isReady(String). getName still returns "ironsrc". A test should check that isReady() is false, that getName is "ironsrc", and that onAdStartLoad fires exactly once on a successful load.